In AS400Base.enviarComando, the semaphore is released in the finally block even when acquire() never succeeded, for example when the thread is interrupted while waiting. The extra permit lets more callers use the shared socket at once than intended. The release should happen only for a permit that was actually taken.

Right now enviarComando calls semaforo.acquire() inside the try, and the finally block always calls semaforo.release(). If acquire() throws, say with InterruptedException, control still reaches finally and releases a permit this thread never held. Each such failure adds a permit the semaphore was never meant to have. After that, more threads can enter the section that sets the socket timeout and calls comm.srCommand on the same socket, which is exactly what the semaphore exists to stop.

One fix is to move acquire() out of the try, but then its exceptions skip the catch blocks and their translation into AS400Exception, which changes what callers see. I would rather keep a local boolean that is set just after acquire returns and have finally release only when it is set. The existing catch handling stays as it is. A test should interrupt a thread that is blocked in acquire and then check that availablePermits() has not gone up.